Setting a ringtone from a playlist item fails whenever the item's URI is not an HTTP or HTTPS address, such as a file: or other non-HTTP URL, because the download step assumes an HTTP connection. Any URL that Java can open should work as a ringtone source.

In SetRingtoneService, a playlist item that is not an asset gets its stream by casting new URL(item.uri).openConnection() to HttpURLConnection and then calling getInputStream(). For any scheme other than http or https, openConnection returns a different URLConnection subclass, so the cast throws a ClassCastException and the ringtone is never written. Nothing after the cast uses HTTP-specific methods. There are no response-code checks, headers or redirect settings, so the cast adds nothing. Asset items go through getAssets().open under the playlist folder and are not affected.

I will drop the cast and call getInputStream() directly on the generic URLConnection. I will also remove the HttpURLConnection import, which becomes unused. HTTP and HTTPS URLs still work as before, because the runtime object is the same. A test should set a ringtone from a file: URI and from an http URI, and check that both reach the MediaStore insert with the expected title.